Several methods in this preference base class use generic, numbered local names such as findPreference, findPreference2, baseSwitchPreference3, basePreference2, arrayList and i2. From the name alone you cannot tell which setting a variable holds, which makes the initialization, listener cleanup, resume-time summary refresh and divider-visibility logic hard to review and easy to get wrong when editing. I want these locals renamed after what they hold, so the code reads clearly. Runtime behaviour must stay exactly the same: the same preferences are looked up, assigned, refreshed and decorated, in the same order.

Today initActivityPreference looks up three preferences by key (START_ONE_SHOT_SETTING, AI_KEY_CONFIG, BASIC_SETTING_CATEGORY_BROADCAST). It type-checks each one and stores it in startOneShotSetting, aiKeyConfig or startupGroup. The locals holding the lookup results are findPreference, findPreference2 and findPreference3. The first of these even shares a name with the fragment method being called, which is confusing. removePreferenceChangeListener copies each switch field into baseSwitchPreference, baseSwitchPreference2 or baseSwitchPreference3 before the null check. The resume path does the same with basePreference and basePreference2. The divider logic collects visible children into arrayList, then walks them with i2 and preference2.

The problem is readability only. Numbered suffixes tell the reader nothing about which setting is involved. It would be easy to swap the AI key check with the one-shot check without anyone noticing. I'll rename each local for its role. In the lookups that gives oneShotSettingPreference, aiKeyConfigPreference and startupGroupPreference. The switch copies become userExperienceSwitch, wireControlSwitch and bluetoothSwitch. The resume locals become oneShotSetting and aiKeyConfigPreference, and the list becomes visiblePreferences.

I could drop the locals and null-check the fields directly, e.g. this.wireControlWakeup != null followed by a call on the field. I'm keeping the copy-then-check shape on purpose. It reads the field once, so the checked reference is the one used, and it keeps this change a pure rename with no change in semantics. Changing the structure would be a separate decision.

In refreshLineViewVisibility, the second loop can reuse i and preference, because the first loop's i and preference are scoped to that loop body. Java allows redeclaring them in a later, non-overlapping loop, so there is no shadowing conflict. The decorate logic is unchanged. The last visible item, at i == size - 1, gets decorateMode 8 and every other item gets 0. BasePreference children get setSummaryDecorateMode, BaseSwitchPreference children get setSwitchDecorateMode, and anything else logs "preference error". The early returns also stay as they are: the group is hidden when it has no children or no visible ones. I'll leave the raw ArrayList type alone, since adding generics is outside a rename.

One name needs care: aiKeyConfigPreference appears both in initActivityPreference and in the resume method. Those are different methods, so there is no clash. I need to make sure each new name is unique within its own method and doesn't collide with a field. In particular oneShotSetting must not be confused with the startOneShotSetting field. Since all the renames are method-local, no callers or subclasses should be affected, though I'll probably still grep the subclasses to be sure none of this was referenced elsewhere.

For testing, behaviour should be identical to today. A test worth pinning down: with a group holding several visible children plus one hidden child, refreshLineViewVisibility gives decorate mode 8 only to the last visible child and 0 to the others. A group with no visible children ends up hidden. The resume path should set summaries only when startOneShotSetting and aiKeyConfig are non-null, and removePreferenceChangeListener should clear listeners on whichever switches are present without throwing on missing ones.